Nodes in the cluster views set their horizontal and vertical grow priority through the `setHgrow`/`setVgrow` call style. The other cluster files are already moving to assigning the `hgrow`/`vgrow` properties, so the cluster list on the welcome screen should do the same. The list must still take spare horizontal width.

Right now `ClusterListConfigurer` enables the list only when the view is logged in and verified. It then calls `listView.setHgrow(Priority.ALWAYS)` through the `tornadofx.setHgrow` import. The surrounding files are switching to the TornadoFX extension properties, writing `hgrow = Priority.ALWAYS` and `vgrow = ...` with the matching `tornadofx.hgrow`/`tornadofx.vgrow` imports. I want this configurer to follow the same pattern. That keeps the layout code uniform and avoids mixing the setter-function style with the property style.

The change is small. I replace the import and turn the call into a property assignment. Both forms should end up setting the same `HBox` hgrow constraint on the node, so the list should behave the same. Nothing else in the file depends on `setHgrow`, including the enable binding and the placeholder logic. A check should confirm that the list still grows horizontally in its parent and stays disabled until the user is logged in and verified.